When a debtor has paid cash in advance and that credit is later applied to part of a table's bill, the cashdrawer reconciliation appears to overstate the cash the drawer should hold. For example, a 10.00 advance used against a 22.50 table, with the other 12.50 paid in cash, should leave the drawer expecting the float plus 22.50. The 10.00 should be counted once, when it was actually handed over. Staff counting the drawer should not be shown a false shortage caused by the same cash being counted twice.

The reconciliation screen shows an expected figure for each tender. For ACTUAL_CASH it reads as the float counted first, followed by the cash taken during the shift. A debtor's advance goes into the drawer as a real CashTransaction at the moment it is paid through a DebtorPaymentAgent, the same path the debtor's Pay screen uses. When a table is later settled with "applyPreviousTransactionButton", that earlier payment is reused as part of the table's payment. My reading is that the expected-cash sum probably picks up the applied credit a second time, once as the original advance and again as part of the table's tenders. That would make the drawer look 10.00 short when it is counted.

The money flow is simple. 10.00 came in when the debtor paid, and 12.50 came in when the table was finished with the cash button. The drawer therefore holds 22.50 above the float. Applying the credit moves no notes. It only allocates money that is already in the drawer. The fix belongs in whatever builds the expected cash for the shift or drawer. When a table payment reuses an earlier transaction, it should not be added as fresh cash. I still need to check exactly how the applied transaction is represented when the account is saved. It may be linked to the original transaction, copied, or recorded as a debtor movement. The exclusion should key on that link, not on amounts, because two unrelated 10.00 cash payments must both still count.

I also considered dropping the advance and counting only the table's tenders. That would break the simpler case where a debtor pays in advance and the credit is never applied during the shift: the cash really is in the drawer and must be expected. Counting the original cash receipt and ignoring its later reuse is the rule that holds in both cases. The edge cases to keep in mind are a credit applied only in part, a credit from an earlier shift applied in this one, and a credit split across tables. I will look at whether the existing code allocates these by drawer or by shift. In each case the cash belongs to the drawer and shift where it was physically received.

For the test I will drive the real screens, not build ledger rows by hand, so that the check covers the same records the application writes. The test pays debtor 101 (listed as "Builder Pty Ltd") 10.00 in cash through a DebtorPaymentAgent. It opens table 1, 8 at 22.50 through Payments and PayTerminal. It then goes through "Show All Debtors", picks the debtor and the 10.00 transaction, uses the selected payments, finishes with cash, and saves the account through ZennerexSaveAccount as the order screen does. The popups in that flow need PopupAnswerer.

Picking buttons by caption needs a small helper. It walks a container recursively and returns the first visible AbstractButton whose text contains the given string. It wraps getText in String.valueOf so a null caption cannot throw. Matching on "contains" is loose, so "10.00" has to be unique among the visible buttons when the debtor's transactions are listed. I will check that.

The assertion pins the ACTUAL_CASH expected label to exactly "($100.00) + $22.50". A regression back to double counting would show 32.50 there and fail. The class runs tests in method-name order, and its first test creates the shift's reconciliation. I need to check where the new test lands in that order. Its advance and table payment also add cash to the shared shift, so other tests' expected figures may shift.